The screen-tracking helper calls Google Analytics through single-letter package, class and method names whose meaning is unclear. Nobody can tell what it sends or update it safely. It should use the library's readable API and keep sending the same screen view.

Today trackScreen builds a tracker for the "UA-XXXXXXXX-X" property from the activity context. It calls a(true) on it, then a(screenName), then sends something built by a.f.c().a(). From the call pattern, those steps probably mean: enable advertising-ID collection, set the screen name, and send a screen-view hit. I plan to write exactly that sequence with GoogleAnalytics.getInstance, newTracker, enableAdvertisingIdCollection, setScreenName, and send with a HitBuilders.ScreenViewBuilder. I am not changing the behaviour.

I keep creating a tracker on every call. Caching it in a static field is tempting, but that changes lifecycle and is a separate decision. The public signature stays the same, so callers need no edits. The build configuration probably needs to depend on a Play Services analytics artifact that exposes these names; I still need to check that. A test should confirm that one call sends a single screen-view hit carrying the given name to the configured property.